Several editor test classes each carry their own copy of the code that writes a solid-colour photo to the cache and broadcasts it as a gallery pick. The same is true of the loop that polls for the share screen after an export. Each copy can drift from the others. Every test should simulate picking a photo the same way, and there should be one place to change if the picker's broadcast contract changes.

Today the `pick` helper in this edit test does the whole job itself. It creates a 300×200 ARGB_8888 bitmap, fills it with the colour, compresses it as PNG into a cache file named from the colour's hex, and sends a "receiver_change_picture" broadcast with "path" and "mode" 0 set to the app package. The pages, template, draft and export tests repeat this with only size and name changed, and the text test does too but also draws a rectangle onto its photo. I'm moving it into the shared test class as two static helpers. One, `solid`, builds a filled bitmap. The other, `pickPhoto`, takes the activity, a file name and a bitmap, writes the file, broadcasts it, and returns the File. It takes a bitmap rather than a colour because the text test draws a dark rectangle onto its photo before picking it.

The file names and sizes stay exactly as they are, so existing assertions still hold. Idling remains each caller's job, so this test still idles 300 ms and asserts that `newSticker` is selected. In the text test, the rebroadcast now calls `pickPhoto` again with the same bitmap, which probably just rewrites the same file. The `FileOutputStream` imports go away wherever they become unused.